Device ID initialization fails completely when the advertising ID (GAID) lookup throws: the error escapes init and the Android ID and MediaDrm results are lost. Init should still wait for the GAID lookup, but a failed lookup must not break initialization.

Right now init stores the Android ID and MediaDrm ID results, then starts the GAID lookup with async inside runBlocking. runBlocking waits for that child, which is the behaviour I want to keep. But if GaidApi(context).getId() throws, the failing async child cancels the runBlocking scope, and the exception is rethrown out of init. runBlocking also blocks the calling thread. I am switching to supervisorScope: it still waits for its async child before returning, but a child failure does not cancel the scope. The exception stays inside gaidDeferredJob until something awaits it. coroutineScope would not help because it propagates the failure the same way. Wrapping runBlocking in a try/catch would still block the thread.

supervisorScope is a suspend function, so init has to run in a suspend context. Since no callers change, init is probably already suspend, but I need to confirm that. Every consumer that awaits gaidDeferredJob now receives the stored exception, so each of those probably needs its own handling. A test should make the GAID lookup throw and then check three things: init returns normally, androidIdResult and mediaIdResult are set, and gaidDeferredJob is completed exceptionally.